The rating prompt's "days since last shown" setting does not work as configured. A value of 5 days is treated as 5 milliseconds, so the prompt can reappear almost at once. The configured day count should become a real gap in days, like the other date thresholds.

In `create`, each rater setting is turned into a config value. `currentVersionDifference` and `installDateDifference` both pass their day counts through `TimeUnit.DAYS.toMillis`. `lastShowDateDifference` only takes `lastShowDateDifferenceDay` as a Long, or 5 if it is null. The consumer probably compares these values against millisecond timestamps, as it does for the other two date fields, so the last-show gap ends up as a few milliseconds and not days. That looks like the cause of the too-frequent prompt.

The fix is to wrap this value in `TimeUnit.DAYS.toMillis` the same way, with the default of 5 still applied before the conversion. I'd rather not change how the consumer reads the value in milliseconds, because the two sibling fields already follow that convention. I still need to check that nothing else feeds `lastShowDateDifference` a raw day count. A test should check that null becomes 5 days in millis and that an explicit value such as 1 becomes 86,400,000.